Every Robolectric test in the base module has to force a plain android.app.Application through a @Config annotation, and some tests also assign ConstantManager.context by hand before they run. That boilerplate is repeated in each test class and is easy to forget. Tests should run under the default Robolectric setup without per-class configuration or manual context wiring.

Right now MoreAppsViewTest, PhotoBrowserTest, BaseViewsTest, BaseDialogsTest, DownloadHelperTest and BaseUtilsTest each carry @Config(application = android.app.Application.class). MoreAppsViewTest and PhotoBrowserTest also set ConstantManager.context from the activity's application context or from RuntimeEnvironment.getApplication(). The override probably exists because the module's manifest application does not start cleanly under Robolectric. The manual assignment is there because ConstantManager.context would otherwise be null. I want the default application to work in tests and to supply the context itself, so each test stops patching global state. I need to check how that is set up elsewhere in the project. Another route is a shared base test class or a robolectric.properties entry, but that would still hide the real problem of startup not being test-friendly.

With the overrides gone, I remove the unused Config and ConstantManager imports. RuntimeEnvironment is still used in PhotoBrowserTest, so that import stays. The tests should confirm that ConstantManager.context is already non-null before activities start. The MoreAppsDialog flow and the photo browser paging should keep behaving the same with no manual context assignment. Edge cases are tests that reset ApiManager.instance and tests that call BackendStub.forTests() before the activity starts. Those need to keep working when the real application initialises first.